The fence-triggered coroutine in the power-state code logs unknown fence states through a builder type and single-letter methods (LogBuilder2, c(), i()) whose meaning is unclear. They do not line up with the Flogger calls the neighbouring coroutines use. The class also implements a raw Function2. I want this logging to use the standard Flogger API at an explicit level, with the same message, the same injected log site and the same fallback behaviour, so the code reads clearly and compiles against the real library like the rest of the package.

Today the default branch of invokeSuspend casts PowerStateManagerImpl2.logger.c() to LogBuilder2 and assigns it to a LogBuilder. It then derives the fence state again with FenceState.b, falling back to UNKNOWN_FENCE_STATE_VALUE when that returns null. Finally it calls i(...) with an injected LogSite for invokeSuspend at line 624 and u(...) with "<DWB> Unknown fence state: %s". What c() and i() stand for is unclear. The sibling coroutines in this package are moving to GoogleLogger.Api with atWarning(), atSevere() and withInjectedLogSite. OnNestDockStateChangedCoroutine makes the same c()/i() substitution for its unknown-action message. So c() is most likely the warning level and i() the log-site setter.

I rewrite the branch to use GoogleLogger.Api from logger.atWarning() and withInjectedLogSite, and I import GoogleLogger. I leave the u(...) call, the LogSite.injectedLogSite arguments and the null fallback as they are. Adding a separate message path would change behaviour for no reason. I also change the class to implement Function2<Object, Object, Object>, to match the other coroutine classes. The raw type invites unchecked warnings, and typing it does not change the existing invoke logic. The logger field itself probably needs its declared type checked so that atWarning() resolves. Whether u exists on GoogleLogger.Api, or is a project extension, still needs a look.

A test should drive the coroutine with a fence update whose state falls into the default branch, including one where FenceState.b returns null. It should assert a warning-level record with the unknown-state message, the UNKNOWN_FENCE_STATE_VALUE argument in the null case, the injected site at line 624, and a Unit return.